The billing menu's last two entries, "Bill Print Test" and "Bill Copy Display", are leftovers that field staff should not reach. What is missing is a way to check a consumer's ration card number. The menu should end with "Ration Card Validation". That entry asks for a service number, then shows the stored ration card. It should refuse a number that is not in the state's format and save a valid one to the consumer's record.

Right now `Billinglistview` lists "Bluetooth Printer" at position 16 and two test screens at 17 and 18, opening `Billprinttest` and `Billcopydisplay`. I want to drop both and put a single "Ration Card Validation" entry at 17. I won't write a new lookup screen. The entry should go through the existing service-number screen, `Servicewisebilling`, opened with the same `open(..., heading, mode)` pattern the other entries use and a mode of "9". On submit, that screen should start `validateRCNo` with the `SERVNUM` extra instead of `ScnoInfoforStructureCode`. I still need to check whether that submit branch is reached by other modes. If it is, the redirect would also change where those flows land, and the choice of target would have to depend on the mode. The empty-number check stays ahead of the intent, so "Please Enter Service Number" still fires.

For the test I'll split a `billingMenu` helper out of `BillingTest.menu`, so a test can inspect the menu's rows before tapping one. The test should pin down that the rows end with "Bluetooth Printer" then "Ration Card Validation", and that row 17 leads to the service-number screen. After entering 01010001, the validation screen should show the stored card RCR101111001. Submitting that card should give the "Please Enter Valid Ration Card Number" dialog. Entering 361011100011 should succeed with the "Given Details are Updated Successfully" dialog. Finally, the fake server's consumer 501100001 should hold the new RATIONCARDNO.